Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast. The password-change validation messages are one example; network-failure callbacks, "no more data" notices and success messages are others. A reader cannot tell from the literal what length of toast is meant. The duration should be written in a self-describing way that matches the Android toast API. This keeps behaviour unchanged while making the intent readable and less error-prone for future edits.

ChangePasswordClickListener validates the old and new passwords in order. It checks for a blank old password, then a blank new password, then a byte length under 6 or over 18, then a password that has no non-digit character, and last a mismatch with the re-entered password. Each failure calls ToastUtils.showToast with a string resource and the literal 0. Only when every check passes does it call activity.updatePassword. The 0 probably means a short toast, since Toast.LENGTH_SHORT is 0 on Android. But the magic number hides that meaning, and it is easy to mistype it as 1 or some other value. ToastUtils's signature probably still takes an int duration, and that should get a look.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The other option is a constant of our own in ToastUtils. I prefer the platform constant because it is what Toast itself uses and needs no new names. The value stays the same, so the validation order, the messages and the call to updatePassword do not change. The same swap has to happen at every other showToast call that passes 0, in the activity and fragment callbacks and runnables, each with its own import. A test, if written, should confirm that each validation branch still shows its message with a short duration.